The navigation direction classes implement an unclearly named interface, y_2, through opaque methods d() and c(). Callers and reviewers cannot tell which value is the action id and which is the argument bundle. They should use the standard androidx Navigation directions type instead, so the code is readable and works with the regular navigation API.

Today StartPasswordConfirmActions.createAction returns a y_2 from V1. The private ActionStartPasswordConfirm overrides d() to return ViewIds.actionStartPasswordConfirm and c() to build a Bundle from the EnteredUserInformation. Those names say nothing, and the return type leaks an odd type to every caller. I want the class to implement androidx.navigation.NavDirections. That means overriding the actionId and arguments properties in place of d() and c(), and having createAction return NavDirections. I am keeping the bundle-building body as it is, including the Parcelable-first branch order, so the argument key and the value stored do not change.

The same move happens in the sibling direction classes. Factories that used a_2 switch to ActionOnlyNavDirections. I should make sure no remaining caller still calls d() or c() and that nothing still imports V1. I am using a getter for arguments so each read builds a fresh Bundle, as c() did before. A test should check that createAction's actionId equals ViewIds.actionStartPasswordConfirm and that arguments holds the user info under the same key as before.